When any Bluetooth device drops its link, such as a headset, the model image screen treats it as the cutter disconnecting and tears down the cutter link. Only the cutter's own disconnect should do that. The screen should also stop freezing for six seconds after the "show_state51" failure message, and should not leave a background timer running once the keyboard has been shown.

The screen's disconnect receiver reacts to every ACTION_ACL_DISCONNECTED broadcast and forwards message 22 to Util.infoHandler, no matter which device left. I want it to act only when Util.device is set and equals the broadcast's EXTRA_DEVICE. The same receiver pattern sits in the other activities, so each of them needs the same check, and the comments there should say it is the cutter's drop. In the failure branch, the code calls Thread.sleep(6000) before sending message 1998 to Util.dataHandler. That branch probably runs on the main thread, so the sleep blocks the UI and the toast. Sending the message with sendMessageDelayed and 6000 keeps the same delay without blocking anything. In the keyboard task, the timer that shows the soft input after 200 ms is never cancelled, so its thread lingers. Calling timer.cancel() inside run() once showSoftInput has been called fixes that.

A test should send a disconnect broadcast for another paired device, such as a headset, while the cutter is connected. It should assert that the "connected" text is still shown and that no reconnect happens. A null Util.device must not crash the receiver.